The Tesco order list fragment has no record of whether an order request is currently in flight. Other code in the screen, such as paging or scroll-triggered loading, cannot tell whether a fetch is already running, so it risks firing duplicate requests. The fragment should track this and keep it accurate through success, failure and teardown.

Right now the fragment lazily creates a RequestManager and calls loader.execute(request). The results come back through onSuccess, which hands the body to handleOrdersResponse, or through onFailure, which hides footerProgress if it is visible. On teardown the fragment unbinds ButterKnife and cancels the loader. None of these paths records that a request is pending. So anything that wants to load the next page can only guess, for example from footerProgress visibility. That is tied to the UI and does not cover the first load.

I'll add a package-visible boolean field beside dataLoaded and totalPages. It goes true just before execute. I clear it at the top of onSuccess and onFailure, before any other handling, so that an exception in response parsing cannot leave it stuck at true. I also clear it in the teardown method after cancel, because a cancelled request may never call back. Whether the scroll or paging code actually checks the flag before requesting probably still needs a look. A test should pin down that the flag is true after a request starts, and false after success, after failure, and after teardown.